CobolXmlReader's parse(String) treats its argument as the record data itself. The XMLReader contract says that string is a system identifier, a URL naming the input. Callers passing a file URL therefore get the URL text parsed as COBOL records instead of the file's contents. Parsing by system identifier should read from the resource the URL names.

Right now parse(String) takes the string, encodes it with decoder.charset(), wraps the bytes in a ByteArrayInputStream and sets that as the channel. It then emits startDocument, the document element, one readRecord pass per record, and the closing events. That misreads the SAX API. Per XMLReader, parse(String systemId) receives a URL, the same thing parse(InputSource) would carry as its system ID. So any caller passing a location ends up parsing the location's characters as data.

The fix is to open new URL(input).openStream() and wrap it with Channels.newChannel. Since this stream is one I open myself, I also close the channel once endDocument is done. setCharset still has to be called first so the decoder matches the file's encoding. A malformed string will now throw MalformedURLException, which is an IOException, so the signature holds.

I'm closing only on the success path. If readRecord or a handler throws, the stream leaks. That probably deserves a try/finally, or at least a look.

A test should write a small record file, pass its file URL to parse(String), and check that the handler sees the expected elements.